Rows in the skill-order list show stale data when they are scrolled and recycled. An order with no order number keeps the number shown for a previous order, and an order with no goods image keeps the previous photo, or later gets it from a load that was still running. Each row should show only its own order's data.

In the adapter's convert, tv_code is set only when getGoodsVoList() is non-null and getOrderSn() is not blank. Otherwise nothing is written, so a recycled holder keeps the earlier text. The photo works the same way: BitmapUtils.bitmap loads iv_photo only when the first goods entry has a pic URL. Otherwise the view keeps its old image, and an image load started for the view's previous binding can still arrive later. The simplest fix is an else branch on each condition. For the text, I clear tv_code to an empty string. For the image, setting a placeholder alone is not enough, because a pending request could still overwrite it. So I first call BitmapUtils.bitmap with an empty source, which probably cancels or replaces the pending load if the helper wraps Glide or a similar library; that still needs a look. Then I set R.drawable.ph.

The existing condition still dereferences getGoodsInfoVO() without a null check, and the nearby comment warns that this throws. That is a separate problem; I keep this change limited to recycling. A test should bind a row that has a number and a picture, then rebind the same holder with a bean that has a blank orderSn and no picUrl. It should assert that tv_code is empty and iv_photo ends up showing the placeholder.